My invite screen no longer builds against the reworked shared base classes and view models. The failure callback can now deliver a missing message, and the invite list is exposed differently. It needs to compile again, and paging, totals and failure handling must behave as before.

The activity reads the invite data by calling getInviteList() on its view model and overrides onRequestFailed with a non-null String message. The shared layer has moved to property-style LiveData, which the purchase center's goodsData and orderData show, and its failure callback now declares msg as String?. ChatFragment and MyPicActivity follow that nullable signature. A non-null override no longer matches the base, so this screen fails too. The fix is to observe inviteList as a property and widen msg to String?. Adapting the screen is less work than keeping getter shims in the view model, and the other screens already follow the new style.

The observer body stays the same. Page 1 sets the totals and replaces the list, and later pages only append. The failure path still steps currentPage back after a failed load-more. I need to check every use of msg in the body, for example toasts, so that a null message is handled and never dereferenced. A test should drive a page-3 failure with a null msg and confirm there is no crash, that currentPage returns to 2, and that the retry asks for page 3.